The message list screen crashes when the server returns an empty or malformed body: the parsed result comes back null and is used anyway. A failed load-more, whether from a bad body, a non-success code or a network error, also seems to leave the page counter advanced, so the next scroll skips a page. Bad responses should show the generic error toast, and paging should stay consistent.

Right now the success callback in MineSmsActivity stops the refresh layout, then calls gson.fromJson on response.body() and immediately reads result.getCode(). A null or empty body makes fromJson return null, so that read throws. Malformed text makes Gson throw a JsonParseException subtype, which also escapes. I'll wrap the parse and catch JsonParseException rather than checking the body string up front. Checking the body alone wouldn't catch text that isn't valid JSON, and catching the base type covers the syntax variants too. A null result then gets the existing error_normal toast and returns early. That's fine because the refresh and load-more indicators are already finished before parsing.

The page counter probably gets incremented before a load-more request. I should confirm that where the request is triggered. If so, any failure on page 2 or later should roll it back so a retry asks for the same page. That covers the null-result path, a non-success code, and onError. Page 1 is never decremented, so a failed first load stays at 1. A test should feed a null body, a non-JSON body, and a non-success code on page 2. It should check there's no crash, the toast appears, and page returns to 1. It should also check that onError on page 3 returns page to 2.